The iQIYI play-history and favourites screen is unstable. Reloading either list can empty the list that is already on screen before new data arrives. "Select all" in batch mode can crash or show inconsistent checks. Switching between normal and delete mode before the list has loaded can crash. If deleting entries fails, the progress dialog stays up forever and the screen is stuck in batch mode. The screen should survive all of these. A failed delete should dismiss the dialog, leave batch mode and show fresh data, so users are never left on a frozen screen.

Right now `getPlayHistoryList()` and `getFavorList()` both start by clearing `mInfoList`, even though each builds and returns its own list. If that list is backing what the adapter shows, the visible data can disappear or change underneath the adapter before the caller hands over the new result. The queries should just return fresh lists and leave swapping `mInfoList` to whoever uses the result. I still need to check that every caller actually replaces `mInfoList` rather than relying on the clear. `addAllToBatch()` runs its body on a new `Thread`. Judging by the method's own comment, the result is only consumed when `EVENT_ADDALL_COMPLETE` reaches the main thread. The selection state it probably touches is also read by the adapter on the UI thread.

Rather than adding locking, I'll post that same runnable to `mHandler`. The work is in-memory, so running it on the main thread is cheap. The completion message will then be queued behind it in order. In the mode switch, both the `NORMAL_MODE` and `DELETE_MODE` branches call `mAllListAdapter.notifyDataSetChanged()` without checking for null. The adapter may not exist yet if the mode changes before the first load, so both calls need a null guard. Clearing `mDeleteList` and resetting `isAllChecked` should still happen either way.

The delete worker only prints the stack trace when it throws. The success path sends a message, but nothing tears down `mDelProgressDialog` on failure. In the catch I'll post back to the main thread to dismiss the dialog if it is present and null it out. Then I'll call `leaveBatchMode()` and `initDataList()`, so the list shows whatever actually survived the partial delete. Tests should pin down four things: the on-screen list is unchanged while a reload query runs, select-all followed by the completion message leaves consistent state, a mode switch with no adapter does not crash, and a forced delete exception dismisses the dialog and exits batch mode.